Our group cost jobs handle only actual-cost group books.

When the group book is kept at standard cost, G1 copies the legal cost records but records no standard cost difference. Those differences already sit on the legal side as standard cost difference bills, and G1 cannot carry them over when asked to (billentities including cal_stdcostdiffbill). G2 also closes a standard-cost target's group difference with an ordinary cost adjustment bill, where a standard cost difference bill belongs.

Separately, a second H3 batch resends write-offs for bills it has already grouped.

Each of these jobs must give the same result when run again.

Today G2 closes a group difference with a cal_costadjustbill of create type F. The existing test pins this: target 60021 receives 10 and a rerun finds nothing left. That fits an actual-cost book. For a standard-cost target, though, the gap between group cost and standard is a standard cost difference. It should go on a cal_stdcostdiffbill with create type WW-A5, status C, account type D, and the amount in the target-difference column fdiff_t. No adjustment bill should be written at all. The test asserts that ADJ_BILLS comes back empty, and that a rerun leaves exactly one diff bill, because the diff bill itself closes the difference.

G1 needs two things for a standard-cost group book. The first is its own difference for every record it copies: actual minus standard. The fixture gives 100 − 80 and 60 − 50, so CR-1 gets 20 and CR-2 gets 10, biztype A, carried as purchase-order differences in fdiff_g. The second applies when billentities lists cal_stdcostdiffbill. Then the legal diff bills must be copied into the group book under cost account 2001 with create type B, keeping the entry link (50011) and the amount (5). In both cases a rerun must replace what the previous run wrote, never add to it. The assertions compare the whole result set after the second run, which makes that replacement visible.

The H3 change is about idempotence. After the first batch the bills are grouped. I disable t_cal_writeoffgroupsetting and run again. The expected log is unchanged. Any write-off actually sent would now fail without its setting, so this proves the second batch sends nothing. The job has to skip bills that already belong to a group instead of resubmitting them.

Behind this, the cost records these jobs read (cal_costrecord) probably carry no subentrycostelement collection. Two helpers currently rely on it.

CostElementHelper.insertCostElements walks that collection. It must instead write one t_cal_costrecord_detail row per cost type that has a non-zero amount, using each type's default elements, and a single default material row when there is no cost. The standard cost goes only on the first row so it is not counted twice.

OrderDiffAdjBillCreateHelper also walks subentrycostelement. It should read cal_costrecord_detail by entry id and treat a zero sub-element as absent.

JsonEntryServiceHelper has a related problem: callers can list the same field twice, so it has to keep only the first occurrence of each alias.

I still need to check whether the collection is truly missing in every path that calls these helpers.

The new expectations also need fixtures: standard-cost G1 and G2 setups, plus one with legal diff bills. The G1 output lines use the form "cal_stdcostdiffbill CR-1 X biztype A period 24001 material 501 amount 20". The G2 check is a full regex match, so any extra output line fails it. Numbers are compared at scale 10, as in "20.0000000000".

The neighbouring tests pin the side effects. The write-off test now checks that split records get their sub-element details (sub-element 63) in proportion to the split. The P6 test checks that a virtual transfer-in with no standard cost of its own takes the group's 3 × 7 = 21.